When the MIDlet's startup thread fails while loading the font, whether the failure is in the resource stream or in the FileConnection fallback, the open stream and connection stay open. The exception is only printed. On a phone that leaks a file handle. The run should release whatever it opened and then carry on as before.

In run(), the InputStream and the FileConnection are declared inside the try block. When the resource stream reports no available bytes, the font is reopened through the FileConnection so its length comes from the file size. If anything throws partway through, the catch can only print e.getMessage(). It has no reference to either resource, so neither gets closed. After that, processRenameFiles() runs regardless. The fix is to move both declarations above the try, initialised to null, so the catch can see them. Then, after printing, the catch closes fc and is if they are non-null. I wrap those closes in their own try that swallows exceptions, because a close that throws must not skip processRenameFiles().

I am only changing the failure path. The success path inside the try probably already closes what it opens, but that still needs a look. I could use a finally block instead, but that risks a double close on the normal path. A test should make the font read fail and check that the connection is closed and that renaming still runs.